The signed-in user's details are moving out of UserSession.personMessage into the renamed session holder, AppConfig.currentUser. ScoreFragment still reads the old name, so it will no longer compile and the school-specific hint text cannot be chosen. ScoreFragment should read the signed-in user from the new location.

ScoreFragment imports com.dorlalia.util.UserSession and reads UserSession.personMessage to find the user's xxdm. It uses that to decide whether to replace the empty-state hint text for one particular school. The session class is being renamed to AppConfig in the config package, and its static field is now currentUser. Any caller left on the old names breaks, so this file has to follow, like the other fragments that do the same school-code check.

The fix is a straight swap of the import and the field reference. Behaviour stays the same: the null check on personMessage and the xxdm comparison are untouched. I won't switch to getUserKey or another helper here, because the code needs the school code, not a key. The static field starts out as a fresh PersonMessage, so the null check is probably never hit, but it costs nothing to keep. A check should confirm the module compiles and that the matching school code still gets the replaced hint text.